Deleting a page–template link only works when the template node sits under a menu (CatAppTreeClient) node. When the template sits directly under a page node in the tree, the action fails and the failure is only logged. Users should be able to remove the link from either place, so the tree behaves the same wherever the template appears.

Today the action takes the selected PageTreeObject, casts its tree parent's node object to CatAppTreeClient, and asks it for the SitePageClient. If the parent holds a SitePageClient instead, the cast throws a ClassCastException. The surrounding catch only logs it, so the user sees nothing happen. The fix is to read the parent's node object as a plain Object. If it is already a SitePageClient, I use it directly; otherwise I keep the existing CatAppTreeClient path and call getSitePage().

I am choosing an instanceof check over a separate action or a subclass. The rest of the flow (template cast, confirmation, deletion) is identical, and only the page lookup differs. Any other parent type still fails the cast and gets logged, as before. The class Javadoc and the inline comment need updating to name both parent kinds. Other files probably need a look to register the action on page nodes' template children. A test should pin down that deletion is reached for both parent types and that confirmation is still required first.